The screen tests' launcher hands every service declared in the app's manifest to Robolectric's bindService. Robolectric keeps a single binder that it returns for every bindService call, so whichever service is registered last can be the one a screen receives. The screens only ever bind AudioService, and they need to get that real service's binder every time.

Right now bindServices asks the package manager for the app's services using GET_SERVICES and loops over them. For each one it calls Class.forName, starts the running instance through service(app, type), and registers its onBind result under that component name. As I understand it, Robolectric gives back one binder to every bindService regardless of the component asked for. So looping over all the services means the last registration probably replaces the earlier ones, and a screen that binds AudioService can end up with the cache service's binder. Following the manifest looks general, but the generality is what causes the bug.

I'll have the method register only AudioService, since it is the only service the screens bind. The comment should state that, so a later reader knows why the cache service is left out. Without the lookup, the null-services check, the Class.forName call and the checked exception all go away, along with the PackageManager and ServiceInfo imports. A screen test, for example one that checks a screen plays through the bound service, should pin down that what it receives is AudioService's binder.